The playlist manager in Radio203734 mishandles several paths. When loading fails, the status is never set to an error. After a cancelled expansion it keeps running when it should stop. It hands AudioService the playlist as it was before expansion, not the expanded one. A cancel that arrives while the playlist is being saved interrupts the save. Status and playback should always match what actually happened.

Four separate faults here. In the load path, only the success branch touches the status. When `loader.isFailed()` is true, nothing updates it, so observers probably keep seeing a stale in-progress state. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `loadedPlaylist.id`, then falls through. I'll return right after the broadcast so nothing later in that block runs for a cancelled expansion. In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, and the comment says so deliberately. That contradicts the purpose of the callback, so I'll pass the expanded `playlist` and update the comment.

In the CANCEL action handler, `cancelled = true` is set and the loader state is forced to `CANCELLED` whenever `loader` is non-null. During `SAVING`, that probably aborts the write partway. I'll skip the loader change while status is `SAVING`. The `cancelled` flag is still set as before, and whatever reads it still needs a look. Tests should cover these cases: a failed load ends in `ERROR_LOADING`, a cancelled expansion broadcasts once and stops, AudioService gets the expanded list, and a cancel during save leaves the loader state untouched.